AppUtils has several helpers that all do the same thing: subscribe to an Rx request with a result handler and an error handler. They go by subscribeRequest, subscribe, request and execute, so call sites read inconsistently and readers can't tell whether they behave differently. Every call site should go through one clearly named entry point.

In TransactionPasswordActivity, the confirm path sets connectionStatus to DISPLAY_PROGRESS_BAR. It then calls AppUtils.subscribeRequest with the payCoin observable, a TransporterResultHandler(16, repository, data) and an ErrorCallback(36, repository). Other call sites pass the same trio of observable, success handler and error handler to AppUtils.subscribe, AppUtils.request or AppUtils.execute. The names drift, but the shape of each call is the same. I'm collapsing them onto a single subscribeWithCallbacks, and that helper needs to exist in AppUtils before these call sites can use it.

Here only the method name changes. The arguments and their order stay the same, the progress status is still set before subscribing, and the LiveData observer after the call is untouched. Before dropping the old names I should probably confirm that none of them added scheduler or disposal behaviour the others lacked. If one did, merging them would quietly change threading for some callers. A test should pin down that the payCoin result still reaches data through the handler and that errors still reach the repository through ErrorCallback.